The connected-object list pulls light-up items through a repository call that sounds like an update or side effect rather than a read. It should read as a plain query for light-up products. Its flags should say what they include, including the x408 pair gated by the sneakers feature. The list contents should not change.

In GetConnectedObjectListUseCase, when params.withLightUp is true, I call lightUpRepository.updateLightUp and pass isKeepAllAvailable and isSneakersAvailable. Each comes from isFeatureAvailableUseCase.isAnyAvailableBlocking, for Feature.KEEP_ALL and Feature.SNEAKERS respectively. The result becomes lightUpList, and otherwise the list is empty. The name "update" suggests the call mutates state, yet here it is consumed only as a list of products. The sneakers flag is also vague about what it actually gates. I'm renaming the repository method to getLightUpProducts, with includeKeepAll and includeX408Pair parameters, so the call site reads as a filtered query.

I keep both feature checks exactly where they are, inside the withLightUp branch, so they are still evaluated only when light-up objects are requested. Sneakers availability still drives the x408 pair flag. The repository interface, its implementation, and any other callers or fakes need the same rename, and I still need to go through those. A test should confirm that each flag combination gives the same products as before, and that neither feature check runs when withLightUp is false.